When a user completes a manual task that is assigned to someone else, the app asks for confirmation, reassigns the task on the server to the current user and carries on. The locally stored copy of the task, however, still names the previous executor. The screen goes on showing the old executor, and the next action on the same task can ask again whether to take it over. After a confirmed takeover, the task should show the current user as its executor straight away, and no repeated confirmation should appear.

In `DefaultManualTaskComponent`, the takeover branch reads the user id from `userInfoStorage`. Inside `runCancellableCatchingWithLogic` it calls `reassignUseCase(taskId, id.toInt())` and then `onSuccess()`. The PATCH to the assign endpoint succeeds, but nothing brings the stored task in line afterwards. The screen state is built from the stored task, so `taskInfo.executor` keeps the old id. Whatever check decides to show the takeover confirmation probably reads that same executor, which explains why the user gets asked again.

My fix is to call `updateTaskAfterReassignedUseCase(taskId)` right after `reassignUseCase`, before `onSuccess()`, so the stored task is refreshed before the flow continues. I considered patching the executor in the local state by hand. That would duplicate logic that a dedicated use case already owns, and it could drift from what the server actually returns. Calling the existing use case keeps a single source of truth. I still need to check what it does exactly, most likely refetching the task and writing it to Room, and confirm it is provided by `reassignDataModule`, since the component now depends on it.

On ordering: the refresh stays inside the same catching block. If the reassign fails, we never refresh. If the refresh fails, `onSuccess()` is skipped, and the error goes through the same handling as a failed reassign. That seems acceptable, because continuing with a stale executor is the bug I am fixing. The existing path where `userInfoStorage.get()` is null is left as it is.

In `ManualTaskTest`, the Koin setup has to include `reassignDataModule`. Without it, the manual task graph will not resolve the reassign pieces. The fake server needs a handler for the assign endpoint. That handler reads `assigned_to` from the request body, stores it in a mutable `assignee`, and returns the task JSON. The task JSON then reports `assigned_to` from that variable instead of a hardcoded 7, so a fresh fetch reflects the reassignment.

The new test starts with `assignee = 8`, opens the task and waits until the executor id is 8. It then posts `Complete`, waits for a dialog child, casts it to `DialogHostComponent.Child.Confirmation` and confirms. Finally it waits until the executor id becomes 7, the current user. This pins down that the confirmed takeover both reaches the server and shows up in the screen state.